When the main screen is closed, for example by pressing back while the version check is still pending, the app can still open the update screen or the web screen afterwards. The user gets a screen they already left. Once the main screen is finishing, neither screen should be launched.

checkVer compares the version code parsed from verArr[0] with the installed code from getVerCode. If the remote code is higher, it starts UpdateActivity with the version name and code as extras. toWeb always starts WebActivity. Both probably run late, after the version data arrives. The anonymous block that closes just before toWeb looks like a handler or callback, so that needs a check. By then the user may have backed out of MainActivity, but nothing stops startActivity from running on a finishing activity. A new screen then pops up after the user has left.

The simplest fix is an isFinishing() guard at each place that launches a screen. In checkVer it joins the existing version condition, so the update screen is never started from a finishing activity. The branch taken when that condition is false probably leads to toWeb, and I still need to confirm that. toWeb gets its own early return, so it is covered no matter who calls it. I prefer this to cancelling the pending callback in onDestroy, because it also covers any other caller I might miss. A test should finish the activity before the version result arrives and check that no intent for UpdateActivity or WebActivity is fired. It should also check that both still launch normally when the activity is alive.